The null and lateinit checks in the invitation-history scroll-to-top click handler, and in many other classes, go through a helper called `ri.i_2` whose single-letter methods (`k`, `c`, `e`, `f`, `a`) are unclear. Anyone reading them has to guess what each one checks or throws. These checks should use the standard Kotlin runtime checks, so their meaning is obvious and consistent across the project, while runtime behaviour stays the same.

In this handler, `InvitationHistoryFragment`'s `layoutManager` is read first, and a null value goes to `ri.i_2.k("layoutManager")` followed by `throw null`. If `findFirstVisibleItemPosition()` is past 20, the binding is checked with `ri.i_2.c` and the list jumps to row 20. The binding is then checked again and `rvInvitations.smoothScrollToPosition(0)` runs. From the call shapes, `k` probably reports an uninitialized property and `c` probably asserts non-null. I will map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. For the other files, `e` maps to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `a` to `areEqual`. I keep the trailing `throw null` and the 20-row threshold as they are. Wrapping the helper in named methods would be another option, but it adds a layer, and the Kotlin intrinsics are already on the classpath.

The same substitution has to be made in every caller, such as the presenters and handlers elsewhere. I still need to check whether `ri.i_2` is used anywhere else before it can be dropped. A test should pin down that a null `layoutManager` throws Kotlin's `UninitializedPropertyAccessException` naming "layoutManager". It should also check that a first visible position above 20 triggers `scrollToPosition(20)` before the smooth scroll to 0, and that a position of 20 or below goes straight to the smooth scroll.